On the coupon list, a rider holding exactly 15 coupons who scrolls to the bottom sets off another fetch of the coupon list. The list is not paged, so that fetch can only bring back the same coupons again. Once the first answer arrives, the list should count as complete. Scrolling to the end should show "No more data" with the 15 rows intact and no repeat request. A rider with no coupons should see the empty-coupon view.

In `CouponListAdapter`, a non-null answer ends paging only when it holds fewer than `PAGE_SIZE` (15) coupons. The request behind it has no paging, so its single answer is the whole list. When a rider has exactly 15 coupons, `handlePageFinished` is never called. Reaching the bottom then asks for page 2, and that repeats the same request. The empty case has a gap too. Any non-null list enters the first branch, even an empty one. So an empty list on page 1 ends paging and never puts up the empty-coupon layout, and only a null list reaches that layout.

I could raise the threshold or compare against the last count, but any size test would still get a list that happens to be full wrong. So I will call `handlePageFinished` every time a non-empty answer comes back. I will also require `size() > 0` to enter that branch. With that check, an empty list on page 1 falls through to the existing empty-view branch, and a null or empty list on a later page still just ends paging. `PAGE_SIZE` stays in place, but its comment has to say it no longer drives paging. The other comments describing the branches need the same correction.

The test gives a rider 15 coupons and waits for 15 rows. It then selects the last row and lets pending answers settle. It checks that the list still has 15 rows, that the footer reads "No more data", and that the backend saw only one `/coupon/list` request.